The fragments that extend FrontController.FrontStub do the same three things under different names. Some call goBack(), some finishView, closeView, finishWithAnimation or animateOut, and the "don't build the view" guard is variously skipCreation, isExiting, restored, isRecreated or destroyed. The parent activity is reached through activity, hostActivity or context. This makes the fragments hard to read and maintain. They should all use one consistent vocabulary.

WorkSiteDetailFragment checks skipCreation at the top of onCreateView and onActivityCreated, so both return early. Its back button calls goBack() and finish() calls finishView(rootView). The sibling fragments do the same things under other names, and the guard names even suggest different meanings: exiting, restored, recreated, destroyed. Yet each one only says whether to skip building the view. I am settling on a single set of names for these members. Back navigation becomes back(), the exit animation becomes animOut(rootView), the guard becomes recreateWhenKilledBySystem and the host activity becomes mParentAct. I am not adding forwarding aliases for the old names, because aliases would keep the confusion alive.

For this fragment the change is a pure rename. The early returns in both lifecycle methods must stay paired, so that onActivityCreated never touches view fields that were never inflated. finish() must still return true. The null checks on workSite and its designer stay as they are. StoreWorkFragment, StoreCommentFragment and the others probably negate the guard, and that sense has to be kept exactly when I rename them. The base class and any unshown callers still need a look so every old name is gone. A test should confirm that the back button triggers back(), that finish() animates rootView out and returns true, and that with the guard set onCreateView returns null while onActivityCreated does nothing.